In the favorites screen, the local variable names make the code hard to follow. The loop that builds the favorites list from the database cursor calls each row object `ai`, which says nothing about what it holds. The result of clearing favorites goes into a boolean named `list`, which reads like a collection and sits next to real lists such as `Global.favoritelist`. I want names that say what each value is, with behaviour left exactly as it is, so the code is easier to read and review. The history screen has the same pattern and should be renamed to match.

Today the favorites loader walks the cursor and, for each row, builds a `Message` held in a local called `ai`. It fills the ID, both language strings, both tags and the fav flag from the `SQLiteAdapter` columns, trimming each value, then adds the object to `list`. The clear-favorites handler opens the adapter for writing, calls `UnFavorite()`, and stores the boolean result in a local also named `list`. It closes the adapter and, only if that flag is true, clears `Global.favoritelist`, notifies the adapter and shows the `msg_7` toast. The comment above the check already explains that nothing changes when the table is empty.

Nothing is broken. The problem is readability: `ai` is an unclear name, and a boolean called `list` next to real lists invites misreading. I will rename the row object to `message`, after its type, and the flag to `cleared`, which says what a true result means and fits the existing comment. I am keeping these as local renames rather than extracting a row-to-`Message` helper. A helper would be the natural next step, since the same mapping appears in the history screen, but that reaches past a naming cleanup.

The history screen gets the same treatment for consistency. There the row object becomes `message`, and the result of `deleteRow(SQLiteAdapter.MYDATABASE_TABLE)` becomes `deleted`. Each rename has to cover every use inside its scope: the declaration, the setter calls, the `list.add` call and the `if` condition. A missed spot would fail to compile. Behaviour should not change, so existing tests only need to confirm that favorites still load the same fields and that clearing still empties `Global.favoritelist` and shows the toast only when the clear call returns true.